The classes in app.network that send server requests have names that say nothing about what each one does. Examples are TransferRequestManager, ApiRequestManager, ActionRequestManager, ApiClient2 and RequestSender. Callers can't tell which loader handles which endpoint. Each class should be named for the one job it performs, and the behaviour should not change.

QRScannerActivity's submit() pays the scanned or typed user through TransferRequestManager.getInstance(this).sendRequest. It uses AppConfig.addBalanceUrl with the uid, the amount from text(0) and the payment info "Scan and pay". The class's own doc says it moves balance to or from a downline user and reports "CRDR". Its name doesn't say that. The same vagueness runs across the package: ApiRequestManager and ActionRequestManager both hit updatePaymentRequestStatusUrl, one for accept and one for reject. Nothing but the call site distinguishes them.

I'm renaming by purpose only. TransferRequestManager becomes BalanceTransferRequest. The singleton getInstance and the sendRequest signature stay as they are, so this file needs only its import and the one call changed. Merging classes is not part of this, because the accept and reject loaders probably parse responses differently. Every other caller also has to be updated, including CreditAndDebitActivity and RequestAdapter. Doc comments that name the old classes need updating too. A successful compile is the main check. A test could confirm that a scan-and-pay still posts the same params and URL.